The calculator screens share the same kinds of input checks, but their validators call the activity's error and number helpers under mismatched names. The helpers should carry one consistent set of names on every screen, so validators read alike and are easier to maintain.

This validator reacts to monthlyPaymentInput. When the text is non-empty and longer than 18 characters, it calls the activity's showError with the amount-overflow heading and subheading, clears metricSelected and returns. So 18 characters pass and 19 trigger the error. Only the helper name here is out of step. The activity's method is being renamed to showInputError, alongside isNumber becoming isValidNumber and parseValue becoming parseNumber. I'd rather update every caller than keep a showError alias, because an alias leaves two names for one thing, which is the confusion I'm removing.

Here the behaviour stays exactly the same: same threshold, same string resources, same metricSelected reset and early return. The sibling validators need the same rename. The currency validator's field also becomes amountEdit, and the interest watchers move to isValidNumber and parseNumber. The months validator changes behaviour by reading its text through parseNumber, so it deserves its own check. A test should confirm that a 19-character payment shows the overflow error and leaves metricSelected false, while 18 characters do not. A build should confirm no showError callers remain.